The task classes still implement the cryptically named `j` interface and route run/onThrows through assorted helpers (RunnableHelper, SafeRunnableDefaults) whose method names differ from class to class. They should all use one clearly named safe-runnable contract, so the code can be read and maintained consistently.

ViewTask implements io.bidmachine.rendering.internal.j. Its run calls RunnableHelper.execute(this) and its onThrows calls RunnableHelper.reportThrowable(this, th). Sibling tasks do the same job through differently named entry points: runSafely, runTask and run on RunnableHelper, and run and onThrows on SafeRunnableDefaults. The PlayerDestroyTask in the video package already implements SafeRunnable. So the contract has a readable name, and `j` is probably just the same interface under an unclear name. I'll switch ViewTask to SafeRunnable and import that in place of `j`. I'll leave onRun alone; it keeps passing the view to UiUtils.eDa.

I won't rename each helper one by one. Error handling belongs on the interface, so onThrows calls SafeRunnable.super.onThrows(th). I still need to check that SafeRunnable has a default onThrows that handles errors the way the old helper did. Execution goes through SafeRunner.runSafely(this), which every task will share. The class comment has to change too. A test should check that run calls onRun, and that an exception from onRun ends up in onThrows and doesn't escape run.